The notifications tab is always empty. It loads the current space's notifications, but its list never gets anything to draw them with, so the user sees a blank screen. The tab should show one row per notification: who it comes from, what it is about, an icon for its kind, how long ago it happened, and a mark while it is unread. The rows should look like those on the full notification screen, alternate their backgrounds, and respond to taps. Without this, users cannot see or act on their notifications from the tab.

Today `PresenterView` gives its recycler view a vertical `LinearLayoutManager` and never sets an adapter. `refresh()` only calls `notifyDataSetChanged()` when an adapter is present, so the entries it collects in `items` are never drawn. Nothing is broken in the data path. The tab simply has no adapter, and that is why it stays empty.

I don't want to write a new adapter. `CapabilitiesAdapter` already serves several screens, each through a mode constant and a constructor. The tab can be one more: `MODE_NOTIFICATIONS`, with a constructor that takes the `PresenterView` and keeps its activity, the view as host, and the view's `items` list. For the row I will reuse `NotificationViewHolder` and `notification_activity_notification_item`. Two things need care there. The holder currently binds only a `NotificationItem` from the notification screen, so it needs an `onBind` that takes a `NotificationEntry` and a row-parity flag. Both binds should go through one shared `show` method so the two screens render a row the same way. For an entry, the title is the name of the `ContactChange` subject, the type is `NotificationType.values()[notification.type]`, and a row counts as acknowledged when `state != 0`.

Taps are routed through `ActionClickListener4` with the holder. The adapter still needs a callback, so I give it a `CallbackDispatcher2` built on the view with kind 7. None of that dispatcher's callbacks takes kind 7; it only keeps a reference to the tab for the row taps. Each row's height is fixed at 168 times `Theme.DISPLAY_SCALE`. The holder's constructor takes a `BaseCallActivity` and a presenter handle. Because of that, `PresenterView` needs a public `PresenterHandle handle`, created in `onCreate` next to the `NotificationService` and disposed with it in `onDestroy`. `PresenterHandle`'s constructor currently takes an `EvrorenContext`, and it should take the `TwinmeActivity` instead. I also need to confirm that the tab's activity is really a `BaseCallActivity`, because otherwise the cast in `onCreateViewHolder` fails. I still need to check that `getItemCount` counts `items` in this mode.

Other pieces have to line up with this. `refresh()` should rebuild `notifications` so that each entry becomes its own single-member `NotificationGroup`, and `sections` should be the same list, so the tab's group and section bookkeeping matches one row per entry. `ContextQueryTask` gets a mode 0. It scans the engine's notification entries newest first, keeps those whose subject is among the filtered objects, and stops at `limit`. Each kept entry becomes a `DatabaseObject` with a state of 1 if acknowledged, otherwise 0, and carries its creation date. The task hands the list to a `ValueConsumer` if the callback is one, and otherwise to `onResult`.

Edge cases: an empty `items` list should still give an empty list and must not crash. The descriptor id can be null, in which case the subtitle is null. The parity flag is `position % 2 == 0`, so the backgrounds alternate starting from the first row. A test should fill `items` with a few entries and check several things: there is one row per entry, each title is the subject's name, the unread mark is visible only when state is 0, the type icon matches the kind, the backgrounds alternate, and a tap reaches the tab. The test should also confirm that the full notification screen still binds exactly as it did through the shared `show` method.